The password dialog in PasswordViews.showPasswordDialog hands its close callback over as a plain Kotlin Function0. VaultUtilsKt.dialog only accepts the project's own u6.a_2 action type, so that call does not fit. Callers that hold a plain Function0 should be able to open the dialog directly, and dismissing should still run their callback.

Today VaultUtilsKt.dialog takes a u6.a_2 for the dismiss action, plus the dialog properties, a c1.a_2 content lambda, the composer and the changed flags. It then runs its own composer group. The password dialog is being switched to call dialog with onClose. That onClose is typed as a plain kotlin.jvm.functions.Function0, and it passes u0.o_2.of(composer). It probably needs an entry point that takes a Function0. The SecretRow overload in VaultScreensKt needs the same kind of bridge.

I'd rather add a thin overload that adapts the callback than retype the existing dialog or every caller. If the incoming object already is a u6.a_2, it gets passed through unchanged, so Compose's change detection sees the same instance. Otherwise an anonymous u6.a_2 forwards a() to invoke(). Everything else is handed on unchanged to the existing dialog. A test should pin down that dismissing the dialog calls the Function0 exactly once, and that a u6.a_2 argument is not wrapped again.